The gesture-handling code in TextLayout uses names that mislead readers. The field called scaleFactor does not hold a ratio at all; it holds the current text size, so every reader needs a comment to learn this. In the move listener the focus delta sits in a one-letter variable. The angle-normalising helper has a misspelled name with an odd capital in the middle. I want these names to say what they mean, so the pinch, drag and rotate logic reads correctly without explanatory comments. The behaviour must stay exactly the same.

TextLayout keeps two floats for gesture state, rotationDegrees and scaleFactor. scaleFactor is set to TEXT_SIZE_DEFAULT in initTextVariable. In onScale it is multiplied by a damped version of the detector's factor, clamped between TEXT_SIZE_MIN and TEXT_SIZE_MAX, and passed to textAdding.setTextSize. So it is an absolute size, not a scale ratio. The field comment has to say so outright, and that is a sign the name is wrong. In onMove the delta from detector.getFocusDelta() is stored in a variable called d. In onRotate the delta goes through a helper named adJustAngleRange, which folds values beyond ±180 back into range.

The fix is renaming only. scaleFactor becomes textSize, and its comment says it holds the current text size in sp. I say sp on the assumption that setTextSize with a single argument reads its value in that unit, as the platform method does. d becomes focusDelta, and adJustAngleRange becomes adjustAngleRange. I could keep scaleFactor and just make the comment longer. But the name clashes with scaleGestureDetector.getScaleFactor(), which is called on the same line and really is a ratio. Two things called "scale factor" with different meanings in one expression is exactly the confusion I want gone. Adding a separate ratio variable would make the code bigger without any gain.

The arithmetic must stay as it is: the damping call with 1 and 0.05f, the min/max clamp, the center-based clamp in onMove, the factor of 1.5 and the sign flip in onRotate. The fold rules in the helper (angle > 180 subtracts 360, and the matching rule for negative values) stay too. The comments on onScale and onMove already describe what the code does, and they still do after the rename.

textSize, focusDelta and adjustAngleRange are all private, or local to a method or inner listener. So I expect the references to update only within this class, and the compiler will catch any I miss. The other files in this change probably need a check for any reflection or string-based lookup of these names, though that seems unlikely. I also need to make sure no parameter or local called textSize already shadows the field in TextLayout. Such a clash would compile but quietly change which value gets used.

Since behaviour should not change, tests should pin down the current results. After initTextVariable the size is TEXT_SIZE_DEFAULT. A pinch factor of 1.2 takes size 35 to about 35.35. Repeated pinches stay clamped to the min and max. adjustAngleRange maps 350 to -10 and -350 to 10, and leaves in-range values unchanged. The drag clamp keeps the TextView's center inside the layout.